The test base class that talks to the backend builds its own raw HTTP connection for GET and empty POST requests, attaching the app's token itself. That duplicates what the app host helper already does for GETs, and the two copies can drift, for example in how the token is sent or how the body is read. Test requests to the backend should go through one shared path that behaves the way the app's own requests do.

Right now WithBackend.ask calls a private request method. That method opens an HttpURLConnection to server.baseUrl() plus the path and sets the method. It adds the "token" header only when AppServer.getToken() is non-empty, and for POST it enables output and closes an empty body. Then it parses the UTF-8 response straight into JSON. AppHost.getAsUser does nearly the same for GET, except it always sets the token header, even when the token is empty. That kind of drift is the problem. Rather than having the test class call getAsUser and add POST handling beside it, I'd move the whole request logic into AppHost as a general send(method, url) that returns the body string, and make getAsUser delegate to it with "GET".

WithBackend then just parses the string from AppHost.send with JsonParser.parseString and keeps wrapping IOException in UncheckedIOException. Its imports of AppServer, InputStreamReader, HttpURLConnection and URL become unused. One behaviour change is that getAsUser now skips the token header when the token is empty, which is probably what we want but worth a glance at its callers. Tests should pin that golds() still reads the balance and that a POST to an endpoint still reaches the server as the logged-in user.